The migration screen's view model has fallen out of step with the code it depends on. The J+ helpers in `Utils` are now extensions on a context, and the UI state's product-id field has a new name, so the screen no longer builds. It should build again and behave exactly as it does now: choose and open the J+ app, the Play Store or the Chinese webpage, and record the connected device's product id and SKU.

Right now `MigrationViewModel` calls `Utils.isJPlusInstalled(MomentsApp.context)` and `Utils.openJPlusStorePage(MomentsApp.context, fromChina)` as plain static-style functions. It also writes `productId` into the UI state when it clears and reloads device info. The helpers are now member extensions on `Context` declared inside `Utils`. That means they need `Utils` as the dispatch receiver, and wrapping each call in `with(Utils) { MomentsApp.context.… }` does that. I could import the members from the object instead, but `with` keeps the dependency visible at the call site and touches nothing outside these lines. `Utils.openJPlus()` takes no context, so it stays a plain call. Nearby code is also moving from getters to properties, such as `HeadsetManager.deviceProvider` and `isLocked`. This file has nothing like that to change.

The state field becomes `deviceProductId`, presumably so it reads clearly as the connected device's id. I set it in both places: when it is cleared to null together with `sku` before loading, and when it is filled from the `DeviceConnectionState.Connected` device. I keep the order of the `when` that picks the button. An installed app wins first, then not-from-China leads to `OPEN_PLAY_STORE`, else `OPEN_CHINESE_WEBPAGE`. Tests should pin that precedence and the matching click routing. They should also check that the product id and SKU are reset before a new device's values arrive.